The clip editing presenter cannot be read or kept up to date. Its background thumbnail work and event posting go through types and methods with opaque names such as `l`, `m`, `aH`, `uC` and `bt`. Its async helper import points at a different package than other screens use. The view and player calls it makes no longer match what the activity and player listener now offer. I want this presenter to use the standard RxJava and EventBus names, the project's current background-execution helper, and the current view and player contract. Behaviour must not change.

Today `ClipPresenter` builds its first-shot thumbnail through `AsyncHelper.create` from `data.async`. It passes an anonymous `m<Object>` whose method `a(l<Object>)` grabs the frame at time 0, stores it on the clip, then calls `aH(1)` and `uC()` on the emitter. It subscribes with `a(...)` and two `io.a.d.d_2` consumers, and it posts with `EventBus.getDefault().bt(...)`. What these short names mean is unclear from the names themselves. Each one has to be matched to a concept, an emitter, `onNext`, `onComplete` or `post`, before anyone can tell what the code does. Some other screens import `AsyncHelper` from `data.rx` instead, so the helper also lives in two places.

The fix is to write the presenter against the real library types: `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe`, `onNext`, `onComplete`, `io.reactivex.functions.Consumer`, and `post` on EventBus. Background creation moves to `ExecutorHolder` in `data.executor`, the helper `ShotProvider`, `TimelineAdapter` and `ShootVideoItemProvider` are switching to. I could keep importing `AsyncHelper` and rename only the Rx members. But then this presenter would be the one file still tied to the old helper package, and it would probably stop compiling once that package goes away. Moving everything to one helper is the cleaner path.

The same pass covers the names in the view and player contract. `ClipActivity` calls become `showClipFragment` (was `showVideo`), `refreshHandleBar` (was `setCurrentPage`) and `switchClip` (was `refreshVideo`). Player stops go through `stop()` rather than `stopPlayback()`. The listener overrides become `onProgressChanged`, `onPlaybackFinished`, `onPlayerAttached(VideoPlayer)` and `onPlayerReady()`. I have to watch that last pair closely. The old `onPlayerReady` took a `VideoPlayer`, and the new `onPlayerReady` takes no arguments, replacing `onPlayStart`. If I swapped them, `@Override` would fail to compile or the wrong hook would fire. All four bodies here are empty, so the risk today is only the compile. `ClipVideoPresenter` gets the same renames, so both listeners stay in line.

Behaviour has to stay the same. The thumbnail branch still runs only when `firstShot.getClip().getThumb() == null`. It still calls `setLoading(false)` before the async work. The success and error consumers still do the same thing: dismiss loading, post `ShotSelectEvent(firstShot)`, null-check the view and player view, stop the player and start `VisibleScriptActivity`. So the script screen still opens when thumbnail extraction throws. In the branch that already has a thumbnail, the code posts the event for `shots.get(0)` and calls `view.getPlayerView().stop()` without a null check. That matches today's `stopPlayback()` call there. The bounds checks before `showClipFragment` and the index handling before `switchClip` stay as they are.

Other code needs checking too. `ClipActivity` has to expose the three renamed view methods. `VideoPlayer`, or the player view type it returns, has to have `stop()`. The listener interface has to declare the four new callbacks. `ExecutorHolder.create` has to return an Observable that accepts the two-consumer `subscribe`, and it should schedule work the way the old helper did. Otherwise thumbnail extraction could end up on the main thread, or the consumers could run off it and touch views from a worker thread.

For tests, the most useful one drives the missing-thumbnail path twice. In the first run extraction succeeds. In the second it throws. Both runs should post exactly one `ShotSelectEvent` for the first shot, dismiss the loading state, and stop the player before `VisibleScriptActivity` is started. Another test should confirm that moving to a valid index calls `showClipFragment` and `refreshHandleBar` with that index. A compile check against the listener interface will catch any callback that got mixed up.